ActionBarContainer and its sibling message classes in this package do not build as they stand. They extend a raw GeneratedMessageLite without importing the protobuf types, and their parser case relies on a lookup that is not usable here. The classes need to compile and parse against the protobuf-lite runtime.

Right now ActionBarContainer names GeneratedMessageLite and MessageLiteOrBuilder with no imports, and it extends the base class raw. So the compiler cannot resolve those names, and the type parameters the runtime expects are missing. I am adding imports for ByteString, GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. I am also parameterising the superclass as GeneratedMessageLite<ActionBarContainer, MessageBuilder<ActionBarContainer>>, which matches the MessageBuilder already built in case 4. For case 6 of dynamicMethod, I am replacing GeneratedMessageLite.getParserForClass(ActionBarContainer.class) with a DefaultInstanceBasedParser over defaultInstance. That ties the parser directly to the instance the class already holds, instead of looking it up by class.

The same edit has to go into every sibling message class: VideoSettings, PlayerRequest, EntryList, RangeList and the rest. ConfigPayload also needs WireFormat.FieldType qualified, and EntryList's Builder becomes MessageBuilder. A test should build and parse an ActionBarContainer, and check that it round-trips and that the parser yields instances of ActionBarContainer.